The "real output frequency" field does not reliably match the stored PHI_INC after the architecture changes. This happens when switching the multiplier-based architecture to throughput 2, or when switching to a serial CORDIC. In both cases it should read about 1 MHz, consistent with the new phase increment, because users rely on that figure to check what the core will actually produce.

Changing the architecture recomputes PHI_INC. It becomes 85899346 for the multiplier-based architecture at throughput "2" and 773094113 for the serial CORDIC. Both stand for the same desired output of about 1 MHz. The conversion back to a frequency is PHI_INC × f_clk / 2^APR, expressed in the clock-rate units. Probably it either is not re-run when these combos change, or it ignores that the phase now advances once every two cycles, or once every MPR cycles. Either way the displayed m_real_fout_field can disagree with what is stored. I need to check the conversion path and the handlers for these combos, and make the display follow the architecture-specific step rate.

The test should pin down the displayed text right after each switch, not only the stored settings. PHI_INC is an integer, so the result lands just above or just below 1 MHz depending on rounding. I will match "1.0000000…" in one mode and "0.9999999…" in the other with a regex that allows any trailing digits, rather than fix the exact digits. I will also pass the field text as the assertion message so a failure shows what was displayed.